The home screen's three-slide pager adapter extends a class named `ae`, takes a `t` in its constructor, and overrides methods called `a` and `b`. These names are unclear and do not match the support library's pager adapter API. The adapter probably does not build or bind to the pager reliably. It should use the standard fragment pager adapter API while keeping its three slides.

Right now `HomePagerAdapter2` extends `ae` and passes a `t` to `super`. It overrides `a(int)` to return a `HowToPlayFragment` for positions 0 to 2, or null for any other position. It overrides `b()` to return 3. I can't tell from these names what they are meant to map to, and the `@Override` annotations only make sense against real superclass methods. So I am switching to `FragmentPagerAdapter` and `FragmentManager`, and renaming the methods to `getItem` and `getCount`. The position switch and the count of 3 stay as they are. The comment still ties the count to the three dots and to `HowToPlaySlideRunnable` wrapping after 2. A fragment pager adapter suits a small fixed set of slides, so I see no reason to move to a state-saving adapter.

`LoginPagerAdapter`, `HomePagerAdapter` and `HowToPlayPagerAdapter` have the same pattern and get the same rename. Callers constructing these adapters still need a look to confirm they pass a `FragmentManager`. A test should pin down that `getCount` returns 3 and that `getItem` returns a non-null fragment for positions 0 to 2.